TopActivity is being slimmed down, and its small per-menu click helpers are going away. The menu click listener still calls them, so it would no longer compile. Clicks on the shitate menu and the item search menu must still mark the activity busy so that repeated taps are ignored.

At present, MenuClickListener handles the shitate menu branch (owner is a TopInitRunnable, so it reaches the activity through its owner) and the default item search branch (owner is the TopActivity itself). In both it checks `top_activity.busy` and, if that is clear, calls `onShitateMenuClicked()` or `onItemSearchClicked()` before tracking with Repro or building the WebActivity intent. Those helpers are probably thin wrappers that only raise the busy flag. Since TopActivity is being reshaped, I want the listener to stop relying on them and set `top_activity.busy = true` itself. The alternative is to keep the helpers on the activity, but that would leave one-line methods whose only job is what the listener can state directly.

I still need to check whether either helper did anything beyond setting busy. If one did, that work has to move here or somewhere else. Otherwise the guard behaves the same as now, and the flag is still raised before the Repro tracking and the intent launch. A test should confirm three things. The first tap on each menu sets busy and launches or tracks once. A second tap while busy does nothing. Something, probably on resume, still clears busy again.